The coroutine that saves the chosen workout day is hard to read and maintain. It subclasses and calls helpers with unclear short names for its coroutine base, continuation, scope, unit value, result check, null-property error and collection utilities. It also updates two LiveData fields through a helper in an unrelated billing package. I want it to use the standard Kotlin coroutine runtime and AndroidX LiveData types directly, as the neighbouring view model, init coroutine and day lambda do. The observable behaviour must not change: the same summaries, the same movement list and the same saved preference.

SaveDaySelectionCoroutine first takes the chosen day from `day`, or keeps the current one if `day` is null. It then filters `routineValuesList` down to the rows for that day. From those rows it publishes a total duration to `routinesLiveData`, a rounded weighted sum to `dayIndexLiveData`, and a list of WorkoutMovementItem, one per distinct movement in first-seen order, to `selectedDayLiveData`. Last, it writes `routineDaySelection` to the preferences with `apply`. That logic is fine. The problem is the surface it is built on: it extends `a4.g_2`, implements `g4.p_2`, takes a `Y3.d_2` continuation, casts the scope to `q4.u_2`, returns `U3.i_2.c`, and calls `y1.a_2.G`, `h4.f_2.g`, `V3.l.z0` and `V3.j_2.G0`. What these names mean is unclear from the names alone. Nobody can tell what the class does without already knowing them.

The view model is moving to AndroidViewModel with MutableLiveData fields and launches InitCoroutine through BuildersKt.launch on the viewModelScope. InitCoroutine and WorkoutDayLambda are moving to SuspendLambda, Function2, Lambda and Function1. This class has to follow. It touches the view model's LiveData fields, which are becoming MutableLiveData, so leaving it on the old types would leave it out of step with the rest of the screen. I map each piece to its standard counterpart. The base is SuspendLambda with arity 2, implementing Function2. `a` becomes `create`. `f` becomes `invoke`, `h` becomes `invokeSuspend`, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure and the lateinit error becomes Intrinsics.throwUninitializedPropertyAccessException. The sizing helper becomes CollectionsKt.collectionSizeOrDefault and the dedup becomes CollectionsKt.distinct.

One detail needs care. The old `a` took the continuation first and the scope second, but `create` takes the scope first. The call inside `invoke` has to swap its arguments to match, or the call would not compile. The `super` call also gains the arity 2 argument.

For the two summary fields I drop FloatInputUtils.updateValue and call `setValue` on the MutableLiveData directly. A coroutine should not reach into a billing package just to push a value into LiveData. The helper probably does nothing more than set the value, and `selectedDayLiveData` in the same method is already updated with a plain set. The one thing `setValue` needs is to run on the main thread. The coroutine is probably dispatched on the main thread through the viewModelScope. I still want to check how it is launched before relying on that, because a background dispatcher would make `setValue` throw where a post would not.

The edge cases stay as they are. A null `day` keeps `selectedDay`. A missing `routineValuesList` still throws with the name "routineValuesList". A null `preferences` still throws, and the message stays "args". The NoSuchElementException path inside the movement lookup is untouched. Because `apply` is asynchronous, the stored day may briefly lag behind `selectedDay`. The comment on that stays.

A test should pin down a few things. With rows for several days and a fixed day, `routinesLiveData` and `dayIndexLiveData` should hold the CurveTable results for only that day's rows. `selectedDayLiveData` should hold one item per distinct movement in first-seen order, matching the documented example of movement 7 with index-4 values 0, 2 and 1. A null day should reuse the current selection. The preference key should receive `selectedDay`. It should also check that calling `invoke` with a scope and a continuation runs the body and returns Unit, which covers the swapped argument order.